The launch routing code still goes through the old `.decode()` extension on string literals to produce its intent extra keys, analytics event names, page/module/from labels, tab ids and log text. Newer parts of the app, such as the photo picker hint reporting and the share-target helper, call `StringDecoder.decode(...)` directly. Having two ways to do the same lookup is confusing and keeps the extension alive. The router should use the same decoding entry point as the rest of the app. Routing targets, extras read and analytics payloads must stay exactly as they are today.

Today `LaunchRouter` produces every string it cares about by calling `.decode()` on a literal. That covers the public `EXTRA_TYPE` constant, the keys passed to `getStringExtra` and `getIntExtra`, the tab values picked in `handleSelectHomeList` for the int extra values 1 and 3, the event name and the `page`, `module`, `from` and `action` fields handed to `EventTracker.buildEventJson`, and the message that `checkSpecialEffectsModule` logs through `Tag.log` before handing off to `AdFailureHandler`. What each literal resolves to is the decoder's business. The router just hands the result on.

The problem is the mix of styles, not the behaviour. `HintTracker` and `AppLinkHelper` call `StringDecoder.decode("")` as a plain function on the object. The router uses the receiver form. As long as the router relies on the extension, the extension cannot be retired, and a reader has to work out whether the two forms really do the same thing. I want one explicit entry point, so every call site says the same thing in the same way.

My approach is to turn each `literal.decode()` into `StringDecoder.decode(literal)` and keep the literal exactly as it is. The decoder is handed the same input, so every key, event name and label should come out as before. Another option is to keep the extension as a thin wrapper that forwards to `StringDecoder`. That would keep this file unchanged, but it keeps two spellings alive, which is what I am trying to get rid of. Moving the router's literals into named constants would also be tidier. It is a bigger change than I need here, and it risks quietly changing a value.

Some things must not change with the rewrite. The `?: ""` fallbacks on the string extras stay. The `-1` default on the int extra stays, along with its `else -> ""` branch. Values that were never decoded stay plain literals: `tid = ""` in the home-list and mine-work events, and `tid = type` in the effects-detail event. `EXTRA_TYPE` keeps `@JvmField`, so Java callers still see a field and not a getter. The branch where `IntentChecker.isPushIntent` fires still logs its event before `MainActivity.start` runs.

There is also work outside this file. The router's package is not shown in its header context, and `AppLinkHelper` needed an explicit import of `unnamed.StringDecoder`. So I need to check that the router imports it too, unless it already lives in `unnamed`. Other callers of the `.decode()` extension probably exist elsewhere. I should search for them before deciding whether the extension can go away. Removing it too early would break the build wherever it is still used.

A test should pin down that each router path sends the same event name and payload fields as before. That means checking the home-list event with tab ids for int extras 1, 3 and an unknown value, the effects-detail event, the mine-work event and the push event. It should also read the same extra keys. A simple check that `StringDecoder.decode(x)` and the old `x.decode()` return equal results for the router's literals would catch any mismatch in meaning while both still exist.